The voice panel's remembered effects and callbacks are scattered, and AttemptObserver lives among the general voice input UI components. Group the effect-style pieces the voice session helper relies on in one place, so maintainers can find them easily. Behavior must not change.

VoiceSessionHelper calls VoiceInputComponentsKt.AttemptObserver with the current attempt, the attempt callback, the level callback, the provider and the session callback. It passes 384 as the changed mask, which marks levelCallback as static because it is remembered with no keys and never replaced. AttemptObserver is an effect that watches attempts, not a visual component, so it probably belongs with the other effects the panel remembers, such as ProgressSync, ShareAction and LoadHandler. I am moving it into VoicePanelEffectsKt and pointing this call site there.

The signature and the changed bits must stay identical so that the stability flag still holds. Any other callers of the old location still need a look, and the old definition must be removed so there are no duplicates. A test should pin down that attempt updates and level reporting behave as before: recomposition with an unchanged levelCallback must not restart the observer.